The flag control panel screen no longer fits the current design system, icon set, navigation and view-model APIs. It still uses the old icon getters, an unclearly named call for the back action, and old parameter names for the scaffold, alert dialog and button. It also calls view-model and flag members by old names. The other screens in the app are moving to the current APIs, and this screen has to build and behave as before with them. Back navigation, the info dialog, the reset button, search, flag rows and toggling must all work unchanged.

Today the screen builds a NavigationBarHolder whose back action calls navController.h0(). That name is unclear, and I read it as plain upward navigation. Its single action is a trash icon taken through AllIcons.getRegular().getTrash(), paired with onInfoClick. The search field's leading icon comes from getSearch() in the same way. The scaffold gets navigationBarHolder. The info dialog passes message, buttons and onDismiss. The reset button uses fillMaxWidth. Typing in search calls viewModel.onSearchQueryChanged, and toggling a row calls viewModel.updateFlag with the current query. Each row's title reads flag.name.

The cause is an API move around this file. The neighbouring screens are switching from getter functions to property access on AllIcons.Regular, so Trash, imageIcon and Placeholder are now reached as properties. Components are also renaming parameters toward Compose-style names, such as onDismissRequest and a new name for the nav-bar parameter. This screen still uses the old shapes, so it has to follow. For the back action I use navController.navigateUp(), which is the standard NavController call and states the intent clearly. The icons become AllIcons.Regular.Trash and AllIcons.Regular.MagnifyingGlassIcon, with matching imports from app.icons2. ScaffoldWithLazyList takes navBarHolder. AlertDialog takes description, actions and onDismissRequest. Button takes fullWidth. The view-model entry points become search and changeStateControlPanelFlag, and the flag's label is flagName.

I keep this a rename-only pass and avoid reshaping anything. One option would be a local wrapper that keeps the old names working, but that only hides the move and leaves two vocabularies in the codebase. The other screens map straight onto the new names, so this one should too. The behaviour stays exactly as it is. The OK button and dismissing the dialog both call onDismiss. The search handler still updates searchQuery before it notifies the view model. Each row still sends a copy of the flag with isEnabled flipped, together with the query the field currently shows.

The edge case I watch is that query. The comment says the change callback is built when the row is composed, so the query it sends is the one the field shows. The row lambda still captures searchQuery, so renaming the method must not change that argument or its order. I also need to check that changeStateControlPanelFlag really takes a flag and a query, and that flagName on ControlPanelFlag is the display label and not some internal key. The view model and the flag model probably change alongside this screen, and I still need to confirm that in the project.

For tests, the screen has to compile against the current components first. Beyond that, a UI test should check four things. Back triggers navigateUp. The info dialog shows its text and closes through the OK button. Typing forwards the text to search. Toggling a row calls changeStateControlPanelFlag with the flipped flag and the query shown at that moment. A test should also check that a row shows flagName as its title.